The optimization experiment tests have drifted beyond their subject. One test checks how a custom experiment stores command-line arguments, which has nothing to do with optimization. Another checks that the optimizer respects a linear constraint, which exercises the optimizer library's own search rather than how our experiment drives it. Both add upkeep and possible flakiness without guarding our code. The wanted outcome is a focused test class that checks only what the optimization experiment is responsible for: finding the minimum over the variable's range, and stopping when the monitor asks it to.

Today `optimize` takes a `COptQuestConstraint`, adds it when it is not null, then runs 20 iterations minimizing the model's result over x in [0, 10] with step 1. Two tests pass null, and one passes a constraint of x ≤ 2 and expects a best value of 2 with objective 1. Separately, `commandLineArguments` builds a `Custom` over a `Sim` and checks that arguments set through `setCommandLineArguments_xjal` come back from `getCommandLineArguments`. That is experiment plumbing, not optimization. If it is worth keeping it belongs with the custom experiment's tests, and I still need to check whether those tests already cover it.

The constraint test asserts exact results from the optimizer's constrained search in 20 iterations. That depends on how the library handles constraints, not on the callback wiring in `ExperimentOptimization.createOptimization`. I could keep the parameter for future use, but an unused parameter that always receives null is noise. So I drop the test, the parameter, the null branch and the now-unused `COptQuestConstraint` import. `optimize` ends up with no arguments, and `optimizationFindsTheMinimum` and `stopFromMonitorStatusEndsTheLoop` simply call it. The 20-iteration limit, minimizing the objective and the `stopAt` field stay as they are.

The remaining tests should still pin down what this class owns. The minimum is found at x = 3 with objective 0, and the best solution is feasible. Setting `stopAt` to 4 makes `GetIteration` report 4, so a stop request from the monitor ends the loop instead of running all 20 iterations. This fits a wider cleanup of the test suite. Other tests drop duplicated checks or swap fixed timing asserts for waiting on conditions. So I will check that nothing else in the project calls `optimize` with an argument, and that the class compiles cleanly without the constraint import.